The year filter adapters for newspapers and journals pass a bare -1 to setTextColor for the selected row. A comment is needed just to explain that this means opaque white. The selected colour should read as white on sight, so the code speaks for itself and is easier to maintain.

In getView, NewsPaperFilterYearAdapter checks whether i equals selectedPosition. If it does, it sets the bg_sub_menu_select background and calls setTextColor(-1). Otherwise it clears the background and uses the c333333 colour from HtmlHighlighter.getColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but the intent only comes across through the comment. JournalCatalogYearAdapter has the same pattern, so I'll change both together to keep them consistent.

I'll use the platform constant Color.WHITE, importing android.graphics.Color. It is the same int, so the rendered colour does not change. I could have added a white resource and fetched it through HtmlHighlighter.getColor, as the unselected branch does. That adds a resource and a lookup for a fixed value, so I'll skip it. The comment's note about -1 becomes redundant and goes. The remark about resetting both branches for recycled views stays. Since behaviour is unchanged, a check only needs to confirm that the selected row still shows white text.